In the write path of GsonSerializableAsNullConverter, the local holding the serialized JSON object is named `obj`. It says nothing about what it holds, and it sits next to more descriptive names. Rename it so the null-handling logic reads clearly, with serialization output unchanged.

The write path turns the value into a tree with delegateAdapter.toJsonTree and takes asJsonObject. It turns serialize-nulls on, then drops the entries among otherFieldNames whose value is JsonNull, so only the SerializeNull fields are written as null. It hands the object to elementAdapter and puts back the caller's serializeNulls setting. All of that works. The trouble is that `obj` is a vague name in a block that already uses asTree, mapOfMissingKeys and serializeNulls, so I am renaming it to jsonObject. That makes it clear the value is the Gson JsonObject, not the domain value.

This is a local rename only. The three uses are the get inside the filter, the remove in the forEach, and the write call, and all must change together. Nothing outside the block refers to this name. No behaviour changes, so the existing serialization tests should still pass as they are. A test worth keeping checks that SerializeNull fields come out as null, other null fields stay absent, and the writer's setting is restored.